DensityUtils gives several names for the same values: dp2px and dpInContext both wrap dpToPx, screenWidth/getScreenWidth and screenHeight/getScreenHeight come in pairs, and statusBarHeight duplicates getStatusBarHeight. Callers pick whichever name they like, so the API is noisy and hard to search. It should expose one name for each value, with callers updated to match and behavior unchanged.

Right now DensityUtils has dp2px(context, dp) and dpInContext(context, dp), which both just call dpToPx(context, dp). screenWidth and screenHeight read res(context).displayMetrics, and getScreenWidth and getScreenHeight only forward to them. statusBarHeight forwards to getStatusBarHeight. I want the getX names to be the canonical ones, since getStatusBarHeight already has the doc comment and sits next to the navigation bar getter. So getScreenWidth and getScreenHeight will read displayMetrics directly, and the forwarders go away. Dropping dp2px and dpInContext leaves dpToPx as the only dp converter. The sibling DensityUtil gets the same cleanup with its own choice of names, and the two objects don't have to agree.

Because all of these are @JvmStatic, both Kotlin and Java call sites will stop compiling once the aliases are gone. I have to retarget every caller. That includes CustomImageView, ScreenUtils, PlayListView, and the text-edit color picker, and I should search the whole project for any others. The values stay identical, so a test only needs to confirm that getScreenWidth and getScreenHeight still return the displayMetrics widthPixels and heightPixels.